The return-detail screen's network callbacks and print worker have generic names (ReturnInfoCallback, PrintDataCallback, PrintThread) that don't say which screen or flow they serve. The goal is clearer names that tie each helper to return detail or return printing, so the code is easier to navigate and maintain, with no change in behavior.

In ReturnProDetailActivity, the detail request by return_sn and fields runs through ReturnInfoCallback. loadPrintData sends return_sn to the print endpoint and handles the reply in PrintDataCallback. refreshData shows loadingView and starts a PrintThread. These names are vague. "PrintThread" says nothing about returns, and "PrintDataCallback" could belong to any print flow. I'm giving the three classes names that match their role: ReturnDetailCallback, ReturnPrintInfoCallback and ReturnPrintTask. I'm keeping their constructors, which take the activity, and their call sites as they are. The Javadoc on loadPrintData names the callback it has to stay consistent with, so it has to change along with the rename.

The renamed class files are separate files and change at the same time. Any other references to the old names, such as other activities, imports, or proguard rules, still need a project-wide search. Since behavior does not change, a test only has to check that the detail load, print-data load and refresh flow still compile and run as before.